Several spots in the code do needless work. They wrap string literals and concatenations in new String(...), cast bluePlayer and redPlayer to SPlayer in whoTurnIs, and in other files assign twice or keep a local that is never used. These cause compiler and IDE warnings and make the code harder to read. The goal is to remove them without changing any behaviour.

In commandDictionary, each dictionary info line is appended through a new String built from a concatenation that is already a fresh String. In commandList, the "---" placeholder for a missing round entry is also wrapped in new String. Neither copy is needed. Nothing probably compares these strings by identity, but I should check that blue and red are only measured and concatenated. whoTurnIs casts bluePlayer and redPlayer to SPlayer even though it returns SPlayer. Dropping the casts only compiles if those fields are declared as SPlayer or a subtype, and the compiler will confirm that. The null return for any other turn value stays as it is.

I am doing a plain cleanup across files rather than adding helpers. The same pattern also appears in SPiatra's drawString, Scrabble's command strings and its fully qualified Applet and Color names (the java.awt.Color import needs checking), the unused nr in STabPivot, the doubled scor1 assignment in STabVer, and redundant casts in SCheckDepunere and SCalcul. Existing tests should pass unchanged. The list and dictionary output text should stay byte-identical.